The slot machine code reads as if it belonged to some other feature. The state it depends on carries names like confirmed, hintShown, pauseTimer, bonusTimer3, gridCounts, colorTable2, gridDefault and rowIcons, and none of them says what the value is for: whether the reels are turning, whether the lever is mid-pull, which outcome was hit, the win blink countdown, the symbol on each reel, or each reel's position. Anyone reading the drawing code or the tests has to work out each meaning by hand. I want these names to describe the slot machine, with no change in behaviour.

Today the slot screen's drawing code relies on a handful of public fields in the game state. confirmed is true while the reels turn. hintShown is true while the lever plays its 9-frame pull and is cleared when stateTicks % 9 reaches 8. pauseTimer holds the outcome, where 1 to 3 light the win highlight and 1 to 5 pick a message. bonusTimer3 counts down, and the highlight shows on its odd values. gridCounts holds the symbol index for each of five rows and three reels. colorTable2 holds each reel's current y offsets, and gridDefault holds a separate copy of the starting offsets. On the canvas side, rowIcons maps symbols 0..2 to frames in sheet 36. There is also a private pageOffset that gets reset when the screen exits.

None of these names matches its use, and that is the whole problem. The canvas comment already calls the countdown blinkTimer while the code reads bonusTimer3, and the comments in the game state have to explain colorTable2 and gridDefault in terms of each other. Nothing is broken, but every reader pays the cost of translating the names.

I plan to rename the fields in place. confirmed becomes spinning, hintShown becomes leverPulling, pauseTimer becomes slotResult, and bonusTimer3 becomes blinkTimer. gridCounts becomes reelSymbols, colorTable2 becomes reelState, gridDefault becomes reelDefaults, and rowIcons becomes reelIcons. pageOffset becomes fullSpeedCount, which is my reading of what it counts, and I should confirm that against where it is incremented before settling on it. I considered two alternatives: keeping the old fields and adding well-named accessors, or only improving the comments. Both leave two vocabularies side by side. These fields are public and read directly by the canvas and by the tests, so a plain rename is simpler and leaves nothing stale behind.

Behaviour must not move at all. The clip window, the row y positions, the odd-value blink test, the lever's % 9 end condition and the 1-to-5 message range all stay exactly as they are. Only identifiers change. The comments that describe these arrays must follow the rename too: the note that the two offset tables have equal contents but are separate arrays, the note that the symbol table has five rows against their six, and the handler comment that says keys are ignored while the flag is set. Otherwise the comments will point at names that no longer exist. Any other mention of these fields elsewhere in the project, such as the state-24 update call and the menu key handler, probably needs the same treatment, and a project-wide search for each old name is the way to be sure.

The slot machine tests read these fields directly. They check that the reels spin and then stop, that row 3 of the offsets lands at 133 for all three reels, that the score change equals PAYS indexed by the outcome, and that row 5 of the offsets returns to zeros. Those tests need the new names and should otherwise stay identical.

For verification, the existing slot tests passing unchanged in substance is the key check. They should still show that a spin starts and stops within their frame limit, that the reels settle on their rows, that the payout matches the result code, and that a player without enough money is sent away with the score untouched. If they pass with only the identifiers updated, the rename has kept behaviour intact.